The home screen fragment no longer builds against the current shared code. It still refers to the category adapter by an old package and class name. It uses getter/setter calls on the native-ads view model and an `App.instance` accessor that no longer match. It also passes parameter names to the store adapter constructor that have changed. Beyond the build errors, the category list adapter is never given the loaded categories, and the category chips pile up again each time the categories LiveData emits. The home screen should build, show its categories once, and keep its ad behaviour.

Today the fragment imports `adapters.CategoriesAdapter`, but the category adapter now lives in `app.adapters` under the name `CategoryAdapter`. I'll import it with an alias to `CategoriesAdapter`. That keeps every existing reference to `CategoriesAdapter` in the fragment valid without renaming call sites. Renaming the usages would also work, but the alias keeps this fix small. The other fragments I'm touching use the same `app.adapters` package, so this brings the home screen in line with them.

The native-ads view model is read through `getNativeAds()` and written through `setNativeAds(...)`. The view model is probably a Kotlin class with a mutable `nativeAds` property now, and `ListingsFragment` is moving to the same `viewModel.nativeAds` form. So I'll switch all three places to plain property access: the write in the ad-loaded callback, the reuse check in `loadNativeAds`, and the hand-off to `storesAdapter.setNativeAds`. The guard logic stays exactly as it is. Both random picks still sit behind an `isNotEmpty()` check, so `Random.nextInt` never gets a zero bound. When the list is empty, `loadNativeAds` still falls through to `loadNativeAdList`.

In the banner setup I'll replace `App.instance.nativeAd` with `App.getInstance().nativeAd`, which `SearchFragment` is also adopting. I'm assuming `getInstance()` returns the same application object that `instance` did. That needs a quick look in `App`, because the `!!` on `nativeAd` depends on that value not changing between the null check and the `populateNativeAdView` call. The constructor call for `StoreAdapter` mixes named and positional arguments, so the two names have to match the current signature exactly. `itemClick` becomes `itemClickListener` and `itemManageClick` becomes `modifyListener`. The two `null` positional arguments stay where they are, and that only works if `itemClickListener` is still the second parameter. I'll confirm that against the adapter.

There are also two behaviour bugs in the categories observer. First, it never passes the list to `categoriesAdapter`. It hides the error text and builds chips, but any list bound to that adapter stays empty. I'll call `categoriesAdapter.setItems(it)` right after hiding the error text in the `let` block, which assumes `setItems` is the adapter's update method. Second, `updateCategoryChips` adds one chip per category into `catsChipGroup` and never clears the group first. The observer is tied to `viewLifecycleOwner`, so it fires on every emission for the view's lifetime. A second emission, such as a refresh after the first load, appends a full duplicate set of chips. Clearing the chip group at the start of `updateCategoryChips` makes the result depend only on the latest list.

Other files need matching changes, and they probably fail to build for the same reasons. `ListingsFragment` needs the `NativeAdsViewModel` property and the renamed binding views. It also needs to actually set the result of `withLoadStateFooter` as the adapter, because today that call's return value is dropped and the footer never appears. `SearchFragment` needs an alias for its load-state adapter and the binding renames. `AddNewAdFragment` needs its adapter imports fixed, the unused `LocationViewModel` removed, and a proper `InterstitialAd` type.

A test should emit two category lists into `categoriesViewModel.categories` and check two things. The chip group's child count should equal the size of the last list, not the sum of both lists. The categories adapter's item count should match that same list. A second test should pre-fill `nativeAdsViewModel.nativeAds` and call `loadNativeAds`. It should confirm the fragment shows one of those ads without starting a new load, and that an empty list triggers `loadNativeAdList`. Clicking a store item should still navigate through `navigateToStore`.